The coupon view-holder binding implementations in com.quavelia.life.databinding still refer to the old support-library packages. They use android.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and android.support.constraint for Guideline and ConstraintLayout. The rest of the project is moving to AndroidX, and these classes have to compile and link against the AndroidX artifacts with no legacy support dependency present. The goal is for CouponAccountGeneralVipNormalViewHolderBindingImpl and its sibling coupon bindings to work exactly as before: same views, same slot indices, same text bindings, but with AndroidX types throughout.

Today CouponAccountGeneralVipNormalViewHolderBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. The private constructor passes thirteen mapped slots to super, and three of those slots are cast to support-library types: indices 6 and 7 to android.support.constraint.Guideline and index 5 to android.support.constraint.ConstraintLayout. In the dirty-flag branch it calls android.databinding.adapters.TextViewBindingAdapter.setText to put the threshold message, ticket type name and effect date into tvCouponGoalAmount, tvCouponName and tvExpireTime. Once the support and legacy data-binding libraries are dropped for AndroidX, none of these references resolve.

The fix is a straight package rename to the AndroidX equivalents. That means androidx.databinding for ViewDataBinding, DataBindingComponent and the adapters, and androidx.constraintlayout.widget for Guideline and ConstraintLayout. I am not restructuring anything. The array size of 13 passed to mapBindings stays as it is, and so does the local field count of 0, every slot index, and the order of arguments to super. Only the type names change. I could try a compatibility shim or keep a support-library alias around, but that keeps the old dependency alive and defeats the purpose of migrating. These classes are tied to the layout's binding superclass, so every type has to match whatever the AndroidX superclass constructor declares. Probably CouponAccountGeneralVipNormalViewHolderBinding itself needs the same Guideline and ConstraintLayout retyping, and I still need to check that.

The same rename applies to the sibling bindings. CouponAccountGeneralNonActiveViewHolderBindingImpl uses different slot numbers for its guidelines and layout (7, 8 and 6). CouponPickedGeneralVipSellerViewHolderBindingImpl and CouponPickedGeneralVipNormalViewHolderBindingImpl also use android.support.annotation NonNull and Nullable, an IncludedLayouts reference, and an mboundView0 ConstraintLayout field. Those become androidx.annotation and androidx.constraintlayout.widget. In each class I have to keep that class's own slot indices as they are, and I must not copy numbers from one class into another. Beyond these files, the layout XML probably still names android.support.constraint widgets. Gradle dependencies and gradle.properties will probably need the AndroidX settings, and that needs a look. Any remaining android.support imports elsewhere would break the build.

For verification, the module should compile with no android.support or android.databinding references left. A simple check is that a build run without the legacy artifacts succeeds. A binding test that inflates the view holder should confirm that the three TextViews still receive couponTicketThresholdMsg, couponTicketTicketTypeName and couponTicketEffectDate. It should also confirm that the guideline and constraint-layout fields resolve to AndroidX classes, without any ClassCastException from the mapped slots.